The activity injection callbacks, including the one for ObdaTorActivity, implement a custom listener interface with a no-argument method. They are not real AndroidX context-available listeners, so the activity can't register them as such. The generated component's inject method is also called without the activity it should inject. Each callback should hook into the standard AndroidX context-availability mechanism and inject the actual activity instance.

Right now ObdaTorCallback implements an ActivityInjectListener imported from a contextaware package. That interface has a no-argument onSubmit. When it fires, the callback checks the injected flag on Hilt_ObdaTorActivity and sets it. It then casts generatedComponent() to ObdaTorCompletion and casts the activity to ObdaTorActivity. But it calls completion.onComplete() with no argument, so the cast activity is never used and nothing says which instance gets its members filled. The sibling injectors (splash, login email, zone picker, calendar events, main, exhibition) all have the same shape, each on an ad hoc interface with method names that vary across them.

I'll switch to androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable(Context). That is the callback a ComponentActivity really dispatches, which is better than keeping a parallel interface per package. The context parameter goes unused because the activity is already held in a field. The inject call should pass obdaTorActivity. That means ObdaTorCompletion.onComplete probably needs to take an ObdaTorActivity parameter, and I need to check that. The set-before-inject flag stays, so a repeated callback skips injection. A test should fire onContextAvailable twice and assert that onComplete receives the activity exactly once.